On the personal center screen, after saving profile changes succeeds, later edits change the app-wide config before the user saves them. Also, avatar-upload and profile-modify requests keep running after the screen closes. After a save, edits should stay local until the next save, and closing the screen should stop pending requests.

When the modify request succeeds, the success handler sets KidsApplication.configEntity to mConfigEntity. After that, the activity keeps using the same object as its working copy. Any edit the user makes next, such as a new grade, nickname or avatar URL, therefore writes straight into the shared config, even if it is never saved. The existing comment already states the intent: the working copy replaces the shared config only at this point. My fix is to call cloneData() right after the assignment, so mConfigEntity becomes a fresh copy and the published object is no longer touched. Building the copy some other way would duplicate what cloneData() already does. I still need to check that cloneData() copies from KidsApplication.configEntity and makes a deep enough copy, including nested child info.

Separately, onDestroy only unregisters the event bus and dismisses the dialog. In-flight uploadAvatarService and modifyInfoService requests can call back into a destroyed activity. I'll cancel both and null them out, guarding against null because either may never have been started. A test should check two things. First, editing after a successful save leaves KidsApplication.configEntity unchanged. Second, destroying the activity cancels any pending services.